Logging helpers are spread across several packages that each name the same job differently, for example `start`, `tag`, `startBuilder`, `buildMessage`, `newStringBuilder` and `newLogBuilder`. The shared app utilities also use inconsistent names for preference access. Activities and tasks should all go through one logging entry point with one builder name, and call the current preference helper names, so the code stays consistent and keeps compiling.

In the main-card editing activity, `saveData` imports `LogUtils` from `text` and builds its step-log message with `LogUtils.start(...)`. The same method then writes the card order through `AppUtils.putString` under the key "STEPS_CARD_STORE_KEY", with a trailing comma. Other activities and tasks import `LogUtils` from `app.logging`, `app.log` or `app.util`, and each calls a differently named builder. The logging is being merged into a single `logging.LogUtils` with one `newBuilder` method, and the preference writer is now `putValue`. Because of that, the old imports and calls have to move.

I considered leaving small delegating aliases in the old packages. That would keep the scattered names alive, though, so I am updating each call site directly instead: the import and the `newBuilder` call here, plus `putValue`. `MainCardManager` needs the same switch on its write path and also moves to `getPreference`. The key, the stored format and the log text all stay the same, so saved data remains readable. A test should check that saving writes the same comma-terminated string under "STEPS_CARD_STORE_KEY" and that `MainCardManager` reads it back into the same `cardSet`.